The hotel overview map screen imports GoogleMap and OnMapReadyCallback under unclear aliases, e_2 and f_2. This makes the class declaration, the map property and onMapReady hard to read and search. Other map code in the app uses its own aliases as well. The Google Maps types should appear under their real names so readers recognise them at once. Behaviour must not change.

Right now HotelOverviewMapFragment imports com.google.android.gms.maps.GoogleMap as e_2 and OnMapReadyCallback as f_2. The class implements f_2, keeps a nullable e_2 in its map property, and takes an e_2 in onMapReady. The aliases are opaque. Anyone reading the fragment has to scroll up to learn that the callback is the standard map-ready interface, and a search for GoogleMap misses these uses. MapReadyListener and MapViewHolder do the same with MapReadyCallback and MapWrapper, so fixing only this file leaves the map code inconsistent.

The simplest fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. I'm not adding typealiases or wrapper types, because that would just trade one indirection for another. The fragment's other imports include MapView and CameraUpdateFactory, and those names don't collide with GoogleMap or OnMapReadyCallback. Still, I should check the rest of its imports and the two other files for any clash before removing the aliases. This is a rename only, so there is no new logic to test. Compiling, plus a quick check that the map still loads and onMapReady still sets map and isMapReady, is enough.